When the area-loading request comes back with a non-zero status, the area picker dialog treats it as "no deeper level", reports the current selection and closes. A server-side error should not end the picking. The picker should stay on its current level instead.

Right now the callback in AreaPickerView6Dialog$2 parses the JSON into an XResultData. It forwards the data list to onResult.onSuccess only when the status is 0 and the data is non-null. Every other case, including a non-zero status, falls into the else branch and passes an empty ArrayList to onSuccess. The dialog reads an empty list as the end of the hierarchy, so a failed request looks like a finished selection and the dialog closes.

I'm narrowing that branch to status 0 only. Status 0 with null data still means there is no deeper level and keeps the empty-list behaviour. A non-zero status now calls nothing, so the picker stays where it is. I'll update the comment to say this. Sending the error through some failure callback would be nicer, but I'd need to check whether onResult has one. Invalid JSON is a separate path in this method that I'm leaving alone.

A test should pin down three cases: status 0 with data forwards the list, status 0 with null data gives an empty list, and a non-zero status never calls onSuccess.